The avatar list item binding looks up each required child view through an unclear helper, `A_2.w` from package `d2`, instead of the standard view binding lookup. The info sheet binding relies on the same helper. This makes the binding code hard to read and ties it to a dependency nobody can easily reason about. The lookups should use the standard AndroidX view binding mechanism. Inflation should still report a missing required view exactly as it does today.

In AvatarItemBinding's inflate path, a labeled `missingId` block assigns each resource id in turn. It fetches the child with `A_2.w(id, root)`, casts it to ShapeableImageView or MaterialTextView, and breaks out if the result is null. Six views are required: avatar and poster images, title, subtitle and time texts, plus a type text that is checked but not kept in the binding. The only problem is the lookup helper. Its name is unclear, and it takes the id before the root, which reads backwards compared with the usual API. I don't want the binding classes depending on it.

The obvious replacement is `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. It returns null when the child is absent, so every existing null check and `break missingId` stays correct without restructuring. I could swap to a plain `root.findViewById(id)`, but the generated-binding convention is ViewBindings, so I'll match it. The argument order flips, and I need to keep that straight at every call site. The `d2.A_2` import goes away and the ViewBindings import replaces it. The casts and the order of checks stay as they are.

InfoBinding's loop over its id array also calls the old helper. I'll switch that to ViewBindings too, and the missing-id NullPointerException message keeps its current text. Other bindings probably use `A_2.w` as well and need a search. A test should inflate each layout and confirm the bindings resolve. With one required id removed, it should confirm inflation still fails through the missing-id path.